The click listeners around TieziAdapter and the other adapters use awkward names: parameters like paramTieziAdapter, paramUserTieziInfo and paramView, and locals like localIntent. This makes the small listener classes harder to read and maintain. They should use plain, conventional names throughout, and their behaviour must stay exactly the same.

UserOpenListener takes a TieziAdapter and a UserTieziInfo in its constructor and stores them in adapter and info. In onClick it returns early when info.userId is empty or info.userType is 0. Otherwise it builds an Intent for StudentDetailActivity when userType is 1, and for TeacherDetailActivity in every other case. It puts user_id and nick_name on the intent and starts it through adapter.context. The only problem is naming. The param- and local- prefixes add noise and don't match the fields they fill. I'm renaming the constructor parameters to adapter and info, the view to v, and the intent to intent, so the constructor reads as plain field assignment.

I'm keeping this a pure rename. I won't rework the branch into a ternary or inline the intent, because the explicit if/else with its comments reads clearly. The same cleanup goes across the sibling listeners: TieziDetailOpenListener, TieziCommentListener, TieziDeleteListener, TieziOpenListener, ChannelOpenListener, GalleryOpenListener, MemberItemClickListener and CoursePlaybackClickListener. There, a login intent that is used only once can be passed straight to startActivity. The extra keys, the target activities and the early-return condition must not change. An existing test would probably still pass unchanged. It should check that userType 1 opens the student screen, that other non-zero types open the teacher screen, and that an empty id or type 0 opens nothing.